The boolean parameter of NativeConnection.toString is named dontWaitOnHeartbeatForLockedConnection, but the method never waits and the flag only matters for free slots. Readers misread what the flag controls. It should be renamed to describe its real effect, without any change in behaviour.

Today toString reads the lock owner once and copies the volatile fields. When lockOwner is null, meaning the slot is free, the flag does one thing: if it is false and lastHeartbeatElapsedTime is at least 120000 ms, the method returns "free but server not responding for ...". The name suggests waiting on a heartbeat for a locked connection, but nothing waits, and locked connections never reach that check. The comment above the check already says the caller can skip the not-responding report. I am renaming the parameter to skipNotRespondingCheck so it matches that comment and what the code does. The condition, the threshold and the message stay exactly as they are.

A parameter name is not part of any call site, so callers do not need to change. I will still look at where toString(boolean) is called to make sure the true/false values read correctly under the new name. This is part of a wider cleanup of names, such as the upsert and wrapper parameters. A test can pin the behaviour: a free slot with a heartbeat at least 120000 ms old reports "not responding" when the flag is false and skips that message when it is true.